The summary screen reads a child's detections through a standalone flow wrapper around the data source. That puts a separate entry point beside the data source's own API. Reading detections should go through the data source directly, and failure handling should stay the same.

Right now SummaryFetchCoroutine builds GetAllDetectionsFlow(viewModel.dataSource, childId) inside withContext(viewModel.dispatcher). It then chains catch, which sends null so the receiver is not left waiting on a failed read. The wrapper only adapts the data source, though neighbouring code is moving the other way, toward wrapping view model and preferences members in standalone classes. So I am dropping its import and calling viewModel.dataSource.getAllDetections(childId) instead. I am not writing a new local adapter. That would just recreate the same indirection.

This only holds if getAllDetections returns a Flow with the same element type, so that catch and the rest of the chain still compile and behave the same. I still need to check its signature. Both the query and the channel sends stay on viewModel.dispatcher. Once nothing references GetAllDetectionsFlow, it can probably be removed. A test should pin down that detections for the given childId reach the receiver, and that a throwing source still produces a null send.